The transportation search form fragment no longer builds. The shared fragment base class now expects a differently named layout-id hook. The generated binding for the search form has also changed: a different binding class, and new names for the submit icon, the round-trip switch and the trip-type label. The form should compile again against these and behave exactly as before. Tapping the icon still spins it and submits. Toggling round trip still shows or hides the return-date row and its separator and recolours the label.

SearchFormFragment extends BindingFragment with the transportation search form binding. It overrides getLayoutId to return R.layout.layout_search_form_transportation. In bindClickListeners it wires two views. flightSubmitIcon runs startRotateAnimation and onFormSubmitted on every tap, with no one-second guard. roundTripToggle calls updateReturnDateVisibility and onRoundTripChanged. In the visibility code, roundTripText turns grey_500 and the return-date row and separatorReturnDate are shown when isRoundTrip is true. Otherwise the label gets grey_galactic_tint and both are hidden. The base class and the generated bindings have changed under this fragment, and EditContactFragment is being brought in line the same way. The old binding type, the getLayoutId override and the old view names no longer match.

I'm keeping this a mechanical rename, not a rework of the form. The fragment switches to the new binding class and overrides getLayoutId3. The reason for that name is unclear, but it is what the base class now declares. The returned layout resource stays layout_search_form_transportation. The three views map as follows: flightSubmitIcon becomes imageViewSwapDestination, roundTripToggle becomes switchCompatTwoWay, and roundTripText becomes textViewTripType. relativeLayoutReturnDate and separatorReturnDate keep their names. The click handling, the missing tap guard, the colours and the show/hide logic stay as they are. I'm not fixing anything beyond the compile breakage.

The new binding class's name doesn't obviously match that layout, so I still need to check it is generated from layout_search_form_transportation. If it isn't, inflation would fail or bind the wrong views at runtime. A test should inflate a concrete subclass and check three things. A tap on the icon starts the rotation and calls onFormSubmitted. Checking the switch shows the return-date row and separator with the grey_500 label. Unchecking hides both and restores grey_galactic_tint.